The Spheros setup screen shows and stores several things wrong. The modem settings card reads from a shared profile instead of from the heater's own settings, so with more than one heater it can show another device's modem data. In Fahrenheit, the warm-up and preheater sliders cannot reach the top of their 70–200 range. The warm-up text field enforces 80–95 °C and 180–200 °F, although the heater accepts 20–95 °C and 70–200 °F. Units and the 12-hour setting sent by the heater are never saved. The heater ID is looked up under the wrong key.

Today `SetupSpherosActivity` opens the "user" preferences file for the modem card. The comment I am adding records that MainActivity writes that card into a file named after the heater's id. So the activity should open the file named by the `id_device` extra it is launched with. `Setup14TCMiniActivity` and `SetupBinar10Activity` get the same fix, so the three setup screens stay consistent. If `id_device` were ever missing, the lookup would get a null name. That probably needs a check at the call sites in MainActivity rather than a silent fallback to "user", because the fallback would bring back the cross-device mixing.

The slider problem is easy to miss. In the Fahrenheit branch the warm-up and preheater seek bars are set with `setProgress(setpoint - 70)`, but their maximum is never changed from whatever the layout gives. The nearby comment already notes that out-of-range results are clamped to 0 or the max, so high Fahrenheit setpoints are probably cut off. Calling `setMax(130)` before `setProgress` in the Fahrenheit branch covers 70–200. The fragment counterpart, `SetupSpherosFragment`, needs the same two calls.

The warm-up text field has its own hard-coded limits. For Celsius it uses an offset of 80 and a top of 95, which disagrees with the slider, whose offset is 20. I am moving it to 20–95 with progress 0–75, snapping to progress 75 above the range. For Fahrenheit I am moving it from 180–200 to 70–200 with progress 0–130. The toast strings have to match, so the new resources `toast_range_20_to_95` and `toast_range_70_to_200` are needed, and I still need to add them to every locale. I only considered computing the bounds from the seek bar's max. I kept the literals so the structure stays the same as the other branches in the file.

In `intentToPreferences`, the `celsius` and `hour12` extras are currently ignored. The doc comment says this is deliberate, so that `setControlData` sees the previously stored units. But it also means the screen never learns the heater's real units. I am now writing `switch_setupSystemCelsius` and `switch_setupSystem12Hour` as `value & 1` when the extra is not -1, and setting `needSaved`. I also removing the sentence from the doc comment. Because these writes now happen in the same pass as the setpoints, I need to look at `setControlData` and anything else that relied on the old units being stored. That code may convert setpoints using the previous unit. The 14TC-Mini version gets the same two keys.

The heater id is read from the `id_heater` extra, but senders now use `id_device`, so `text_setupInfoHeaterId` was never updated. I am switching the key in both activities. An empty or missing value still keeps the stored id. I am also reading `type_device` into `typeDevice` when extras are applied, defaulting to 0, so later code knows which heater type it is configuring.

Tests for `intentToPreferences` should check several things:
- `celsius=1` with `hour12=0` writes both keys and returns true.
- -1 values write nothing and leave the result false when nothing else is present.
- A value like 3 is stored as 1.
- `id_device` lands in `text_setupInfoHeaterId` and `id_heater` is ignored.
- Versions or the id alone still return false.
- A null bundle returns false.

On the UI side, a 200 °F setpoint should give progress 130. Typing 10 °C should snap to 20 with the new toast, and typing 96 °C should snap to 95.